The story screen crashes in a few situations, and each crash has its own cause. Refreshing the multimedia header can fail when the list of top header items is still empty. Sending the page-view analytics fails for any story that has no content vendor. The Taboola loading path also clears the plain story item list when it should clear its own list, so the regular story content can go missing or end up inconsistent. Users should be able to open and return to any story without a crash, and both story lists should stay correct.

Two methods in SuperStoryFragment rebuild the MMC header and replace the first element of mTopHeaderItems. One runs after videoManager.stop(), and the other runs after makeStorySticky() and takes an isRestart flag. Both call mTopHeaderItems.set(0, header) without checking the list first. If these methods run before the header list has been filled, that call throws an index exception. I want both to return early when mTopHeaderItems is empty. I am not inserting the header in that case, because whatever code normally fills the list probably adds it, and the replacement is only meant to refresh an entry that already exists. Returning early also skips the getMMCItems and getMMCHeaderStoryItem work, which is pointless when there is nothing to update.

In the analytics map, mItem.getContentVendor().toLowerCase() throws when the vendor is null. The neighbouring author dimension goes through AnalyticsHelper.toLowerCase, which probably tolerates null, but I am not sure what it would put in the map for a null value. A plain null check that leaves the CD20 key out entirely seems the clearest choice, rather than sending an empty or "null" string.

loadStoryItemsWithTaboola begins with mStoryItems.clear(), but it builds mStoryItemsWithTaboola. That looks like a copy-paste slip. It wipes the non-Taboola list and lets the Taboola list keep growing on every reload, so it should clear mStoryItemsWithTaboola instead. Tests should cover three things. First, calling either header-refresh path with an empty mTopHeaderItems must not throw. Second, the analytics values for an item with no content vendor must build and leave out CD20. Third, reloading the Taboola items twice must not duplicate entries and must leave mStoryItems untouched.